The ad code in PagerActivity, and in the other activities, refers to Google Mobile Ads types and methods by short, unclear names (a class `g`, a method `a`) instead of the SDK's documented API. It is hard to read and probably won't build against the published SDK. The interstitial should be created and given its ad unit ID through the normal, recognisable API.

PagerActivity declares its interstitial field as type `g` from `com.google.android.gms.ads`. In onCreate it builds it with `new g(this)` and then calls `interstitialAd.a(...)` with the `interstitial_full_screen` string. Reading it, I can only infer that `g` is the interstitial class and `a(String)` sets the ad unit ID, and that is the problem. The AdView and AdRequest.Builder code beside it already uses the real names. I'll switch to `InterstitialAd`, its `InterstitialAd(Context)` constructor and `setAdUnitId`, and keep the same string resource so behaviour is unchanged.

The same naming runs through the other screens. MainActivity uses `a_2` for the listener and overloaded `a`/`b` calls for load, isLoaded and show. Splash uses `h.a` for SDK initialisation. Those should move together to `AdListener`, `loadAd`, `setAdListener`, `onAdLoaded`, `isLoaded`, `show` and `MobileAds.initialize`. Any other interstitial calls further down PagerActivity still need a look so that no short-name call is left behind. A check should confirm that the project builds and that the interstitial gets the expected ad unit ID.